Resumable downloads in the OkHttp-based downloader behave badly in several situations. An HTTP error response such as 404 or 500 has its body written into the temp file as if it were the file itself. A server that ignores the range request and returns the whole body gets that body appended to the earlier partial data. Cancelling a download wipes the partial file, so resuming starts from zero. A missing progress listener crashes the write loop. Downloads should fail cleanly on error responses, keep partial data across cancellation, and never produce a corrupt file.

Today `onResponse` takes whatever comes back and goes straight to `response.body().byteStream()`, opens `tempFile` with `RandomAccessFile` in "rw" mode and hands both to `writeStream`. It never checks whether the response succeeded, so an error page ends up in the temp file. It also never checks whether the server honoured the range. A 200 with the full body gets written over or after the old partial bytes, which corrupts the result.

I will reject any response that is not successful. I close it and post `dispatchResult(response, -7)` on the handler, which fits the existing negative error codes such as -6. When the code is not 206, I delete `tempFile` before writing, so the whole body starts from a clean file instead of being spliced onto stale data. The `FileNotFoundException` path also needs to close the response.

When `writeStream` fails, the code currently always deletes the temp file. Cancelling the call closes the stream and shows up here as a failure, which throws away exactly the data that resuming needs. I will delete only when `call.isCanceled()` is false. `streamEnded` is probably an instance field, so it has to be reset at the start of each `writeStream`, or a second download could see stale state. The progress callback also needs a null check on `listener`.

Tests should pin down four things:
- a 404 yields -7 and leaves no bytes written;
- a 200 after a partial file produces exactly the served body;
- a cancelled call keeps its partial file;
- a download with no listener completes.